When a new user opens the app through a recipe or list deep link before setting their preferences, the splash screen goes straight to the recipe or list screen. This skips onboarding. The deep-linked screen should open only once user preferences exist. Deep-link invitation handling should also run in the remaining branch of the flow that currently does nothing.

In SplashscreenActivity, a recipe deep link calls startMainActivity(0) and then always calls launchDeepLinkRecipeOrListActivity with the extracted recipe id. The fallback path that parses an index URL from getIntent().getData() also always calls launchDeepLinkRecipeOrListActivity with the list suffix. For a user whose preferences are not set, this probably puts the recipe or list screen on top of whatever preference setup the main flow would show. I'll guard both calls with PrefManagerUser.isUserPreferenceSet(SplashscreenActivity.this). I'm keeping startMainActivity(0) unconditional, so the normal entry path still runs and presumably handles the missing-preference case itself. The contest branch I leave alone, since the main activity opens the contest.

Further down, one conditional that parses JSON, with a catch for JSONException, has no else branch. In that case nothing happens. I'll add an else that calls getDeepLinkInvitation(), so that path still checks for an incoming deep link. I still need to confirm that getDeepLinkInvitation isn't also reached some other way on that path, which would process the link twice.

Tests should cover three things. Recipe and index deep links launch the target screen only when preferences are set. The main activity starts either way. The else branch triggers invitation handling.